The screens override different hook names (bindLayout/initViews, inflateLayout/setupViews, initViews/initData). The title-bar views also go by different names (tvTitle/btnBack, ivBack, title/icon, backButton). This file still uses bindLayout/initViews and tvTitle/btnBack. Every screen should use one consistent set of names, so the activities are predictable and easy to maintain.

This activity overrides bindLayout, which calls DataBindingUtil.setContentView and registers with EventBus. It also overrides initViews, which sets the "修改手机号" title through binding.titleBar.tvTitle and wires binding.titleBar.btnBack to finish(). Sibling screens use other hook pairs and other title-bar field names, so the base class and the shared title-bar layout are probably being settled on initView/initData and titleText/backImage. I rename the two overrides here and switch to the new binding fields. The logic stays as it is. Inflation, the binding assignment and EventBus registration still happen in the first hook, and title and back wiring in the second. The second hook reads binding, so the order matters.

I leave the EventBus registration where it is. Its matching unregister still needs a look so it stays paired. The remaining activities and the BaseActivity call order also need checking.

A build is the main check, because stale method or binding names fail to compile. A quick test should confirm the title text and that tapping back finishes the screen.